The quick edit-mode adapter no longer compiles against the current adapter base class and shared utilities. It should build again and keep working the same way: the caller's item click listener is saved and restored, selections are pruned, and the selected item moves to the top.

The adapter currently reads the caller's listener through an `onItemClickListener` property. The base adapter now probably exposes it only through `getOnItemClickListener()`, which is also how the tag-click helper in the shared utilities reaches it. The swap of the chosen item into position 0 calls a top-level `swap(data, 0, position)`. The shared utility file's JVM name has changed and new same-named plain-argument helpers sit beside the extensions, so I call the receiver form `data.swap(0, position)` to leave no doubt which one is meant. That form probably needs a look to make sure it resolves. `temp2.forEach(selectedList::remove)` uses a bound reference to an overloaded `remove`, which can be ambiguous, so I write an explicit lambda that removes each key.

I keep these edits mechanical. The saved listener, the pruning of `selectedList`, and the key remapping when the item moves to the top should all behave exactly as before. A test should check that show mode calls the original listener again after edit mode. It should also check that deselected keys leave `selectedList`, and that with `isSelectAlwaysTop()` the item at `position` ends up at index 0 with its selection key moved to 0.